AccountMainPresenter still calls createFmTipDialog with the activity passed as the first argument, inside a block where that activity is already the receiver. Callers should use the helper's current form: just the message text and the display duration. This keeps the account-switch-failure and load-failure tips compiling, and shows them exactly as before, with the same messages and auto-dismiss.

In AccountMainPresenter, every failure path builds a tip dialog from inside `mView?.activityInstance?.apply { ... }`. It calls `createFmTipDialog(this, message, 3)?.dismissAfterDelay()`, so it passes the activity explicitly even though the activity is already the lambda receiver. These paths are the failed account change, the failed refresh after a change, the load failure guarded by `isDestroyed == false`, and the branch that prefers a non-blank FmException message over `R.string.load_fail`. Probably the helper is now meant to be called as an extension on the activity, taking only the text and the duration. So the old three-argument calls no longer match, or at best pass the context twice.

The fix is to drop the leading `this` at each call. Everything else stays as it is: the receiver block, the `3` duration, `dismissAfterDelay()`, and the FmException check with its `?:` fallback. I don't want to restructure the code, for example by pulling the activity out into a local variable, because the apply block already supplies the context and the null-safety. The destroyed-activity guard on the load-failure path also stays, so that tip is never raised on a dead activity. The same signature shift probably touches other callers across the project, and those still need a look. Worth checking afterwards that each path still shows the right string: the server message when present, otherwise `load_fail` or `change_account_failed`.